Calls to StringUtils.equals and StringUtils.isEmpty across the app wrap their arguments in redundant (CharSequence) casts, for example in getTypeName of the gift order model. The casts are noise and make the code harder to read. They should go, with behaviour unchanged.

In getTypeName, every comparison of the gift type against "1", "2" and "3" casts both the literal and the getGiftType() result to CharSequence before calling StringUtils.equals. The literals are Strings and the getter probably returns a String too, so the casts add nothing. StringUtils.equals takes CharSequence parameters, and a String converts to that without a cast. The same pattern shows up in many other places: the other gift order and exchange models, the login and registration screens, the gift order adapter, and StatusShowTool. I'll remove the casts everywhere in one pass, not just in this method, so the codebase stays consistent.

I'm not restructuring the mapping into a switch or a lookup table. The aim is only to remove noise, and the copies in the other models need to stay in step. The null-safe behaviour of StringUtils.equals is unaffected, so a null giftType still gives "[类型]未知". A quick check is worth doing: "1", "2" and "3" map to their labels, while null and any other value give the unknown label.